The login flow and several other screens refer to view and navigation-action IDs through `R.id_2`, a resource class that the build's generated `R` does not provide. The code therefore does not build. It needs to refer to the same IDs through the standard `R.id` class so the project compiles again. The bottom navigation, the chat-tab visibility rules, the return to the config screen, the first-access form and the navigation actions must keep working as they do now.

After login, when `funcionalidadeTP` is null, `ProcessoLogin` looks up the `BottomNavigationView` and sets the visibility of the `chat_fragment` menu item. It hides the item for a "proponente" user, when reading the stored login JSON throws an `IOException`, or when no logged group member exists. Otherwise it shows the item. It then pops the back stack, either one step or back to `config_fragment` when `isFator` is set. Every one of these lookups goes through `R.id_2`. Why that name exists is unclear, but Android's generated resource class exposes IDs under `R.id`. As written, these references probably do not resolve, so the build fails before any of this logic can run.

The fix is to point each reference at `R.id` and keep the same ID names: `bottom_navigation`, `chat_fragment` and `config_fragment`. I considered adding some alias class called `id_2`, but that would hide the real problem and fight the generated resources, so I'm not doing it. No control flow changes. The branches, conditions and pop targets stay exactly as they are.

The same pattern shows up elsewhere, so it has to change everywhere in the same pass or the build still fails. That includes the `PrimeiroAcessoFragCassi` field lookups, its `ValidacaoSenha` label IDs, the `com.facebook.R` button reference, and the action IDs in the navigation directions classes. Other files probably carry the pattern too, so I'll search the whole project for `id_2`. A clean compile is the first check. Beyond that, a test should confirm that the chat tab is hidden for a proponente login and that the back stack returns to `config_fragment` when `isFator` is true.